In the contact-selection list, newly loaded contacts are appended after the trailing action row instead of before it, so the action ends up in the middle of the list. Deleting a row while the list is changing can also remove the wrong contact or crash. Both should behave correctly.

When contacts arrive, the add method in SelectContactsAdapter calls mDataSource.addAll(data), which always appends at the end. If the list already ends with an entry whose getViewType() is View_Type_Action, the new contacts land after it, and the action row is no longer last. I check whether the final element is the action entry and, if so, insert the data at size - 1 so the action stays at the bottom. For an empty list, or one without a trailing action, a plain append is still correct. I could strip the action row and add it back afterwards, but inserting in front of it is simpler and leaves the existing object untouched.

In the view holder's delete(), the index comes from getLayoutPosition(). That value can lag behind the adapter's data right after notifyDataSetChanged or a removal. I switch to getAdapterPosition() and return early on NO_POSITION so mDataSource.get never receives an invalid index. Tests should check that the action row stays last after repeated adds, that adding to an empty list works, and that deleting during a pending layout removes the right contact or does nothing.